Some local variables in the project approval form plugin have names that hide what they hold. A user record loaded for each selected team member is called after its table, bos_user. The saved row type of the work entries is called DT. The two project-status lookups for the approval-in and approval-fail states use numbered names such as proStatuses2 and appStatus3, along with a temporary variable that adds nothing. I want these renamed so each name says what the variable holds, with no change in behaviour. The aim is to make the long plugin easier to read and safer to edit.

The plugin is very long, and a few blocks in it use names that make the reader stop and work out what a variable means. In the team-member selection handler, each selected row's primary key loads a bos_user record with id, name and phone. The variable holding it is also named bos_user. Snake case in a Java local looks like a table key, not an object, and the string "bos_user" sits right beside it in the loadSingle call. I'll call it user. Within the loop it is used for the teamuser field and the teamtelno phone value, for the admin-org lookup through ProjectTeamHelper.getUserAdminOrgId, and for the debug print of the name. Every one of those uses has to change together, or the code won't compile.

In the work-entry sorting block, the DynamicObjectType is saved before deleteEntryData("workentity") runs, so the rebuilt rows keep the same type. It is stored in DT. That name looks like a constant or a type parameter. It is also read inside the forEach lambda, where its meaning is least clear. I'll name it workType, which ties it to the workentity rows. The variable is still effectively final, so the lambda can still capture it.

The two status resets in the later switch branches are the messiest. Both query bd_projectstatus by number, one for ProjectStatusEnum.APPROVAL_IN and one for APPROVAL_FAIL. They store the results in proStatuses2 and proStatuses3, then copy index 0 into appStatus2 or appStatus3 before calling setValue on prostatus. The numeric suffixes were probably added to avoid clashes with other variables in the same method or switch scope. I shouldn't assume that without checking. Naming the arrays approvalInStatuses and approvalFailStatuses shows which status each one holds and also removes any clash. The one-use temporaries add nothing, so I'll pass approvalInStatuses[0] and approvalFailStatuses[0] straight to setValue.

I'm not adding a check for an empty result. The existing comments say index 0 is read without a check and that a matching record must exist. Handling a missing status would change behaviour, and that is a separate decision outside this cleanup. Inlining keeps exactly the same failure: an empty array still throws at the same index access. I'm also leaving the System.out.println of the user name alone, apart from the rename. Removing it isn't part of this task.

Before editing, I need to confirm that the new names don't shadow or clash with anything in the enclosing scopes. This matters most for user, which is a common word, and for workType inside the method that has the lambda. A search of the surrounding method bodies for existing locals and fields with those names will settle that. No other file refers to these locals, so nothing outside this class needs to change.

Tests should show that nothing observable changes. Selecting users adds rows with the teamuser and teamtelno values, plus teamorg and teamcompany when an admin org exists, inserted in order starting at the selected index. Sorting work entries rebuilds rows of the same type with the same copied fields. The approval-in and approval-fail paths set prostatus to the status record whose number matches the enum value.